The view-binding code in the player touch overlay and in several layout bindings looks up required child views through an unclear helper, Jk2.K, which is hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup instead. Missing views must still throw the same "Missing required view with ID" errors, and binding must keep working exactly as before.

In PlayerView's init block I inflate the touch-action layout and add it. I then resolve circle_clip_tap_view and seconds_view through Jk2.K(id, view), which probably does a findViewById-style search that returns null when the view is absent. Each lookup is followed by an elvis throw that builds the NullPointerException message from the resource name. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual AndroidX form. ViewBindings.findChildViewById(view, id) is the standard equivalent. It also returns null for a missing child, so the null checks and messages stay as they are. I'm keeping the explicit per-view throws rather than switching to a generated bind() call. That keeps the change small and the error text unchanged.

The same swap applies in the Java binding classes (pattern overlay, pattern no-data, month sleep, month lactation, random box fail dialog) and in ClazzEpisodeEpisodesBottomSheet. In each one I drop the unnamed.Jk2 import and add the ViewBindings import. The casts, the check order and the i-tracking for error IDs stay untouched. Whether Jk2 is still used anywhere else needs a look before anything about it is removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required ID throws an exception naming that ID.